When the online user lookup comes back empty for a player in a game result, that player's rank and points show the literal text "null" instead of the values the result already carried. Players without a fetched profile should keep their existing rank and points.

In loadOnlineGamingInfo, each result is copied with whitePlayer and blackPlayer rank and points rebuilt from whiteUser and blackUser. Today the code calls toString on whiteUser?.rank and whiteUser?.points, and the same for blackUser. The safe call yields null when the user is missing, and Kotlin's nullable toString turns that null into the string "null". So a user who isn't found doesn't leave the player alone. It replaces good data with "null".

I'll make the toString call itself null-safe and use an elvis operator to fall back to the player's current rank or points from the result. That keeps the existing copy structure and keeps isUserGame as it is. The other option is to skip the copy whenever the user is null, but that needs branching per field. It also mishandles a user whose rank is present but whose points are null. A test should cover a missing white or black user and check the original values survive, plus a found user whose values overwrite them.